NovelInfoActivity mishandles two cases. Long-pressing the novel info header offers "是否删除？" even though that row holds no paragraph to delete. If the very first load of a novel fails, the loading spinner may stay up, or the screen may close. The wanted behaviour: header rows ignore long presses, and a failed first load dismisses the spinner while leaving the activity open. Tests should lock both in.

The existing NovelInfoActivityTest covers the happy path. It opens a novel with two rows, checks the name, and makes 加载更多 fail so the rows stay. It then deletes a row through deleteRow, which long-presses row 2 after the two headers. Nothing checks what a long press on a header does, or what happens when the first fetch fails. The activity's long-click handler is getting a guard that returns false when i - 2 falls outside the paragraph list. The test can pin that down by calling list.getOnItemLongClickListener().onItemLongClick directly at position 1, with a null view, and asserting false. I put this right after the rows load, so the list is non-empty and position 1 is unambiguously the info header.

The load path now records the load type per request, and its onFinish logic is being reworked. A failed first load therefore needs its own test. I point app.server.url at 127.0.0.1:1 so the connection is refused, build and set up the activity with a novel_id, and let Grids.settle drain the callbacks. I then restore the real server URL so later tests are unaffected. After that I assert that the latest dialog from ShadowDialog is no longer showing and that the activity is not finishing. I am assuming the dialog is the loading spinner the activity shows while it fetches. That test needs the ShadowDialog import.